In many activities, the title-bar back button lives in a field named head_add. Yet it is looked up by the head_back id, shows the back drawable, and finishes the activity. The misleading name makes the header code harder to read and maintain. The field name should say what the button is, consistently across activities.

In IntegralActivity, initTitleView finds the shared title layout via R.id.itergra_title. It pulls the ImageView with R.id.head_back into a field called head_add, makes it visible, sets R.drawable.back on it, and attaches a click listener. The name suggests an "add" action, but the view is the back button. The same pattern, probably copied from one header setup, appears in other activities such as AssociationLocationActivity, AddGroupListActivity, IntegralToUbActivity, FriendsMessageNewActivity, UseInstructionsActivity and PlaceSearchActivity.

The fix is a plain rename of the field to head_back in each activity, matching the view id it binds to. I am not extracting a shared header helper into BaseFragmentActivity. That would be a larger refactor with different titles and click behaviour per screen. Behaviour should stay identical: same id, drawable, visibility and listener body. I still need to check for any other references to head_add in these classes, in methods outside this setup, so compilation holds. No behavioural test is needed beyond the build succeeding and the back button still working.